The question player's tests never check what happens when a student presses the start button while a prompt is still playing. In practice mode, for a sing-the-melody question, starting early should skip the rest of the prompts. There should be no second pass of the music, only the headset hint before answering. Nothing guards this today, so a regression that replays the tune, or that disables the button during the first pass, would go unnoticed. Add coverage for it. Also tidy the test class so its purpose is documented and its helper is not exposed beyond the class.

Today the host setup in TestingActivityTest installs a ShadowMediaPlayer media-info provider that records every data source in played. It reports each one as lasting a fixed 1000 ms. With one-second sounds, any prompt sequence finishes almost at once under runUntil's 100 ms steps, so no test can catch the player in the middle of its first pass. To observe an early start, I need the sound length to be adjustable per test. I'll turn the hard-coded 1000 into a field, soundMillis, that defaults to 1000 so the existing tests behave the same. The new test raises it to 20000 before opening the player.

The scenario is a practice (type 1) question of kind 3, a melody to sing. Its options JSON points background_file at a served raw resource with start 0 and end 2. I clear the isfirstpractice preference first, probably so a first-time guide does not get in the way. I open the player through the existing open helper with a LoadPracticesResponse.Data. Then I wait with runUntil until currState reaches TestingActivity.STATE_FISRT, the first-pass state (the odd spelling is the constant's own). At that point iv_start_exam must be enabled; if the player locked it during playback, the skip would be impossible.

The core of the test is counting sounds. I take played.size() just before clicking, click, and idle the main looper. Then I expect the headset dialog through the existing dialog helper, and assert that played has not grown. If the click did not cut the prompts short, a second pass of the melody would add another entry. A 20-second sound keeps the first pass alive well inside runUntil's limit, so the check is about the click and not about timing luck. One edge case is that idling could let the next prompt start before the dialog shows. Comparing sizes after the dialog is found covers that. Whether the first pass's media player itself is stopped is not asserted; the test pins only that nothing new starts and that the headset hint comes next.

Smaller cleanups go along with it. I'm adding a class Javadoc to explain that the tests start the player by Intent as the host would, since no screen of the app starts these modes, covering practice type 1 and homework type 7. I'm making texts private, and should check that no other test class calls it. I'm also updating the host comment to describe soundMillis and what played holds.